The TV link misreports two kinds of failure. A scan for the TV hall that has been stopped can still tell its listener that it completed once its worker threads wind down, so callers see both "canceled" and "complete". The UDP link stays silent when data is sent after the link was closed, and when the local port it needs is already held by another socket. In both cases the listener is never told that the connection failed. A stopped scan should report only its cancellation, and both UDP failures should reach the listeners as connection failures, so the app can react.

In DatagramSocketComm, closeConnection quits sendThread and clears it, but sendHandler keeps pointing at the handler of the thread that quit. A later sendData probably posts to that dead looper, so the message is dropped and nothing surfaces. I plan to null sendHandler in closeConnection as well, so the next send builds a fresh thread and actually runs. The connect runnable's catch block only logs "Socket connect fail!" and prints the stack trace, so a bind on a port that is taken goes unnoticed. I want that catch to walk the listeners the same way the other notifications do, newest ID first, calling onConnectFail and stopping at the first one that returns true. sequenceIds is read and written from both the send and receive sides, so I also wrap it in a synchronized set.

The scan side is in ScanTvHallHelper. I still need to check how its threads decide to call onScanComplete when they finish after a stop. The rule I want is that once a scan has been canceled, the end of its threads must not also report completion.

In the scan test I record the end events, wait about 1.5 seconds after the hall is found so the threads can finish, and assert that the record is exactly "[canceled]". The UDP test registers a listener under "test" that counts onConnectFail calls. It holds a DatagramSocket on UDP_PORT + 1010, opens to UDP_PORT, closes, then sends a heartbeat and expects one failure. Then it opens to UDP_PORT + 1000 and expects a second failure. That only works if the link's local port is derived from the remote port, which probably means an offset of 10; I need to confirm this. The listener is removed in a finally block, because the comm is a singleton and other tests share it.